Two tests in the project-file test class, SaveProjectWithMissingSource and SaveAndOpenProjectInUTM, each repeat the same long setup. They both initialize the app, start a new project, turn off asynchronous processing, write the same 3x2 ASCII elevation grid, load it as a raster layer and put it into the first scene. The only difference is that the UTM test also writes a .prj beside the grid. This duplication makes the tests harder to read and easy to let drift apart. They should share one setup. The tests' behaviour and assertions must stay the same.

Today both tests open with a block of about a dozen lines that is the same in each. It calls STApp.Initialize with a new STContentTree, then STApp.NewProject(true), then disables global asynchronous processing. It writes elevation.asc, a grid with ncols 3, nrows 2, xllcorner 500000, yllcorner 4430000, cellsize 100 and values 1 to 6. It loads that file into a new STLayerRaster through STFileManager.LoadFromFile. It then takes the first STScene under STScenes and inserts the layer at the end. The missing-source test then deletes the grid, and the UTM test writes a UTM zone 13N .prj before loading. Any change to the fixture, such as a different grid or another scene lookup, would have to be made twice.

I want one static helper that takes the folder and an optional PRJ string, builds the project and places the layer in it. If PRJ is not null, the helper writes elevation.prj before the load, since the projection has to be read when the grid is loaded. That ordering matches what the UTM test does now. A nullable string is enough to express the only variation. I don't want a boolean plus a separate constant, because the WKT text belongs to the UTM test, and passing it in keeps it readable at the call site.

The temp folder stays with each test rather than moving into the helper. The missing-source test needs to delete elevation.asc afterwards, and the UTM test needs to write utm.stx into the same folder. Both therefore need the folder handle. The helper doesn't need to return the layer or scene. The missing-source test only deletes the file, and the UTM test saves and reopens, then reads from the reloaded project. I'll double-check that nothing later in the UTM test uses TheLayer or TheScene from the setup. Since the deletion now happens after the helper returns, the test has to rebuild the path with new File(Folder, "elevation.asc") instead of using the old Grid local. The effect is the same, because the file is deleted after it has been loaded and inserted, which is the order used today.

There is one edge case in ordering. The old code in SaveProjectWithMissingSource created the temp folder after initializing the app. Now the folder is created first and the app is initialized inside the helper. Creating a temp directory doesn't depend on STApp, so this shouldn't matter. Another edge case is that the helper is static and package-visible, so other tests in the package could reuse it. Its javadoc should state the grid contents and the condition for the .prj, so callers know what the fixture contains.

Similar consolidations are happening in other test classes, such as the fix-interval, time-series and biased-point tests, and they follow the same pattern. This class doesn't need anything from them. No production code changes.

What the tests check is unchanged. The missing-source save still answers the dialog that lists the missing file with OK and writes the project. The UTM round trip still expects the reopened layer's raster x-min to be 500000 within 1e-6, along with its existing checks on the coordinate system. Running both tests after the refactor should give the same results as before. Any failure would point to a difference in setup order rather than a change in behaviour.